The logging params for the report-address field are built with the old builder type and its `veType` field. The rest of the code now reads `clientLeafVe`, `serverEi` and `serverVed`. This call site should set the leaf visual element the same way the other UE3 callers do, so the event is tagged correctly.

In `getColumnCount` I build `Ue3LoggingParams` by declaring the builder as `Ue3LoggingParamsBuilder` and assigning `REPORT_ADDRESS_FIELD` to `builder.veType`. The validity check right after that already reads `result.serverEi`, `result.serverVed` and `result.clientLeafVe`. So the value I set and the field I check don't match. Probably `clientLeafVe` stays null, and "invalid" params get built for a field that does have a type. If the old type or field is being retired, this may not compile at all. The other UE3 callers, like the avatar view models and the dialog listeners, are moving to `ParamsBuilder2` and `clientLeafVe`.

The fix is to declare the builder as `ParamsBuilder2` and assign `clientLeafVe`. I'm not adding a bridge between `veType` and `clientLeafVe`, because that would keep two names for one concept. The return type and the check stay as they are. The remaining untouched call sites still need a look. A test should confirm that the returned params carry `REPORT_ADDRESS_FIELD` as `clientLeafVe` and that no invalid-params error gets logged.